The certificate and group photo pickers in the student information screen are built on the app's own PhotoPickerPopup. Other screens use the shared gallery/camera popup from the leaf view library. These pickers should use the shared popup too, so there is one picker implementation to maintain. Gallery and camera must still route to the same request codes.

CertPhotoPickerDialog extends PhotoPickerPopup and overrides onPhotoClick and onCameraClick. The gallery choice calls outerFragment.pickImageFromGallery(3) and the camera choice calls outerFragment.captureImage(4). The class comment says codes 3 and 4 mark the certificate photo in onActivityResult and must stay distinct from 1, 2 and 17. ActionPopupWindow takes the same constructor arguments (context, position view, hint text) but exposes onPhotoSelected and onCameraSelected instead. So I swap the superclass and the import and rename the two overrides. I keep the @Override annotations so the compiler catches any mismatch in the names.

GroupPhotoPickerDialog gets the identical treatment with codes 1 and 2, and the fragment's import moves to the library class. I leave the request codes alone. A test should check that choosing gallery or camera on the certificate picker still delivers 3 or 4 to the fragment, and that these never collide with the group photo's codes.